In the host-replace interceptor, the non-release debug log of a host change is built in a local named `oldUrl`. That variable actually holds both the old and the new host, not an old URL, which misleads anyone reading it. The name should match what it holds, with no change in behaviour.

In `HttpHostReplaceInterceptor`, when the build is not a release and `oldHost` and `newHost` are both non-null and differ ignoring case, the code builds a string. It has the line "old host:" with the original request's host, then "new host:" with the new request's host, and logs it with `Log.i(TAG, ...)`. The local is named `oldUrl`, but it holds neither a URL nor only the old value. I'm renaming it to `hostChange` so the name says it describes the whole transition.

This is a pure rename. The string contents, the null checks on `url()`, the release guard and `chain.proceed(newRequest)` all stay as they are. It goes with similar naming cleanups in the networking code, such as `clientIp`, `sBackupHosts` and `mLastAttemptFetchTime`. The variable is local, so no callers are affected. There is no new behaviour to test. Existing tests and a compile check are enough.